The instrumented UI tests use one shared helper to tap on-screen items by their visible text, and they use it for every kind of screen: tabs, fragment lists, activity windows and bottom-sheet dialogs. That helper is also the home of row lookups, state polling and waiting. Tapping by text should live with the other whole-screen helpers, and every test should go through that one shared entry point.

Today each of these tests calls Taps.tap with a view (a fragment's view, an activity's decor view, a dialog window's decor view, the explore tab layout, or a single poll row) and a label, and trusts it to find and click the matching item. The same Taps class also provides tab, fragment, row, state, profileMore and waitForText. I want tapping by visible text to sit in a Screens helper in the same test package, with the same shape: a root view and a label. These tests can then swap the call without changing what they pass in. I keep Taps for everything else, so the files import both classes.

This is a mechanical swap in LeaderboardsTest, CheckinsTest, PollsTest, ForumsTest, and probably other test files I still need to check. Screens.tap has to behave exactly as the old tap did. That covers labels inside a tab layout, text inside a dialog window, and a label inside one row such as "WATER" in a poll view. The existing waits and assertions in these tests already check that each tap lands. No new test is needed. I just need the whole suite to stay green, with no Taps.tap call left behind.